Changing the brightness in phone settings crashes the app when the user has not granted permission to modify system settings. It should not crash. The brightness change should still apply to the app's own window even when the system-wide setting cannot be written.

The brightness handler maps brightness_i from 0–100 onto the system's 0–255 scale with Util.mapFloatValue. It then calls Settings.System.putInt for SCREEN_BRIGHTNESS through parentActivity's content resolver. That write requires the WRITE_SETTINGS permission. Without it, putInt throws a SecurityException, which nothing catches, so the controller crashes. The window brightness is presumably set earlier in this method, which is why it still takes effect on its own.

I'll wrap only the putInt call and catch SecurityException, with a comment saying that without the permission only the window brightness changes. I'm choosing this over checking Settings.System.canWrite first, or sending the user to grant the permission. Those would add API-level branching and UI flow, while the comment above the call already notes the permission requirement. I'm keeping the catch narrow so other failures still surface. A test should deny WRITE_SETTINGS, move the control, and assert that there is no crash and the window brightness is updated.